Log messages from WebUtils carry meaningless tags such as "h.a.f0.j" and "j". In logcat you cannot tell which class logged a version-compare problem or a stream-conversion failure. Each message should be tagged with the owning class's name so it can be filtered and traced.

Right now WebUtils writes its two error logs with hard-coded tag strings. compareVersions uses "h.a.f0.j" when either argument is null, and the stream-to-text helper uses "j" when it catches an IOException. The two tags don't match each other, and neither says where the message came from, so filtering logcat for WebUtils finds nothing. I'll add one private static final tag taken from WebUtils.class.getSimpleName() and use it at both call sites. I'd rather derive it from the class than type a literal like "WebUtils", because a derived tag stays correct if the class is renamed. The same rewrite is going into AlertRunnable, IntentUtils and LoginUtils, so the tags will be consistent across the project.

The message text, log levels and return values stay exactly as they are. compareVersions still returns 0 on a null argument, and the converter still returns whatever text it has. There is no behaviour to test beyond confirming that the log tag reads "WebUtils". Other files probably still contain literal tags and need a look.